The table-of-contents adapter inflates its chapter rows through a helper from the bib feature. That ties the reader's contents list to an unrelated feature module. Rows should inflate in the standard way from the parent's context and keep the same layout, parent and attach behaviour.

Right now onCreateViewHolder in TocItemAdapter calls BibViewHelper.inflate. It passes the parent, a string label "parent", R.layout.toc_item, the parent again, and false. The only thing the adapter needs is the toc_item layout inflated against the parent and not attached. LayoutInflater.from(parent.context).inflate(R.layout.toc_item, parent, false) does exactly that. Keeping false matters, because RecyclerView attaches the holder's view itself, and attaching here would throw. I don't know what BibViewHelper does with the extra string argument. Before I drop it I need to check that it adds no side effect the rows depend on, such as theming or tagging.

The rest of onCreateViewHolder stays as it is, including the missingViewId tracking for view lookups. I'm removing the BibViewHelper import and adding the LayoutInflater import. Other adapters probably use the same helper and would need the same check. A test should confirm that the created holder's itemView has no parent and that the lookup starting at R.id.container succeeds.